SetWritable round-trips break on items that contain newlines or non-ASCII text. All sets of one size also compare equal, so the reducer lumps unrelated sets of the same size into one call. Sets should serialize faithfully and order deterministically by size, then by their sorted items.

Today `write` emits each item with `writeBytes` followed by the platform line separator, and `readFields` reads each back with `readLine`. `writeBytes` drops the high byte of every char, so an item like "\u4e09" is mangled. An item holding "\n" splits into two reads, which also shifts the count. `compareTo` returns 0 whenever sizes match, so Hadoop's grouping treats {a,b,c} and {d,e,f} as one key. The NLinesReducer comment describes exactly that, and NLinesJobTest has to sort its output to cope. I'll use `Text.writeString`/`Text.readString`, which are length-prefixed UTF-8, so any content survives.

For equal sizes, I'll copy both item sets into TreeSets and compare element-wise using Text's ordering. Because the sizes are equal, calling `theirs.next()` inside the loop is safe. Identical sets still compare as 0, whatever their HashSet iteration order.

The WritablesTest case should pin down a round-trip with a newline item and a CJK item. It should also check that {a,b} sorts before {a,c} and that {a,b} equals {b,a}. NLinesJobTest can then assert the exact order with UTF-8 input. The reducer comment needs updating to match.